The Google Play purchase manager is hard to read and risky to change. Its billing client, flow parameters and callbacks use single-letter types and fields, and shared lambda holder classes picked by a numeric index, so nobody can tell what a purchase, a deferred subscription change or an acknowledgement does without tracing opaque code. I want it written against the public Play Billing library API, with store errors reported as the shared failure type under the "googleplay" platform. The observable behaviour of purchases, subscription changes and acknowledgements must stay the same.

Today the manager keeps its billing client as a `d_2`, builds flow parameters by setting fields `a` through `h` on a `g_2`, and routes every asynchronous step through `CallbackLambdas(this, 27)`, `SubscribeLambdas(..., 3)`, `SingleSubscribeLambdas(..., 4)` and similar holders. The Rx plumbing uses short operator names such as `Single.g`, `.o`, `.B` and `Completable.l`, and it builds a `SingleMap` by hand. Errors wrap a `BillingResponseError` with `store = "googleplay"`. None of this can be understood without opening the holder classes and matching up the numeric selectors, and that is the real cost here.

I'm rewriting each step inline with the named API. The SKU details query becomes a `querySkuDetailsAsync` call that emits the list, with null treated as empty. A non-OK code becomes an error. An empty list still fails with code 4. The flow uses `BillingFlowParams` and adds `SubscriptionUpdateParams` only when `oldToken` is non-null, carrying `replaceSkusProrationMode`. The package-name consistency check reads `packageName` from each SKU's `originalJson`. I'm inferring that the unclear `c()` returned that value, since the error message it feeds talks about package names. The acknowledgement path becomes a `queryPurchases` for the requested SKU type, followed by `acknowledgePurchase` and `toSingleDefault` with the same pair. The final mapping becomes a plain `map`.

The purchase result is the subtle part. Rather than hide it in another holder, I'm making the purchases-updated listener an explicit field that completes the pending purchase. If nothing is pending it returns early. Otherwise it clears the pending purchase, then looks for the purchase whose `skus` contain the requested SKU. OK with a match succeeds. OK with no match under DEFERRED proration queries purchase history for that SKU type and hands the matching record to `PurchaseHistoryCallback`. Every other case fails with the result's code and debug message. The flow's `Single.create` only records the pending purchase, and the deferred flag is set only for `RaldaViaProrationMode.DEFERRED`. I'm renaming the data class to `PendingPurchase` to go with this.

I considered keeping the shared lambda holders and only renaming them. But they multiplex unrelated behaviour behind an integer, so any rename would still hide which branch runs. Connection setup moves here as `connect`, which builds the client with the listener and pending purchases enabled. It stores the client on the manager before `startConnection`, because `BillingSetupListener` calls `endConnection` on that field when setup fails. The purchaser already calls `connect` and ends the connection in `Single.using`, so its Rx calls need the same renaming.

Other files have to change with this. The error type becomes `RaldaViaResult` with a `from(BillingResult)` helper, and `RaldaViaException` now takes `platform =` instead of `store =`. The product-type mapper is now `toProductType`. `toReplaceProrationMode` and `encodeOriginalJson` become private helpers in this file. The first maps the five proration modes to 0 through 4. The second encodes as URL-safe Base64 with no wrap and no padding. I still need to check every other caller of the old helpers and of the `store` argument. The old flow parameters also set fields whose meaning is unclear (`a`, `h`, `f`). I need to confirm that the builder defaults reproduce them, and that only the first SKU needs to go into the flow.

A test should pin these points. An empty SKU list fails with code 4. A non-OK listener result fails and clears the pending purchase. OK without a matching purchase succeeds only under DEFERRED, through the history record, and fails otherwise. Acknowledgement fails when the OK purchases query has no matching SKU. Each proration mode maps to its constant, and the receipt encoding keeps its flags.